Several public method names are misspelled: the listener setter on the order-again and saved-card dialogs, and the order availability check on the Retrofit service. Callers have to copy the typos, which makes the API harder to find and read. The names should be spelled correctly everywhere they are used.

Today, OrderHistoryAdapter asks whether an order's items are still available by calling isOrderItemsAvaliable on the Retrofit service. It then wires itself to OrderAgainDialog through setListrener. SaveCardDialog and UseSavedCardDialog use the same misspelled setter, and BillActivity calls both. The bug is only in the spelling. The behaviour is fine, so the fix is a plain rename to isOrderItemsAvailable and setListener. I keep the signatures, the POST path and the order_id field exactly as they are, so the request on the wire does not change.

I am not adding deprecated aliases that keep the old names, because these are internal app classes with no outside callers I know of. That means every call site must move at once. That covers the adapter, BillActivity, and the onDetach comment in UseSavedCardDialog. Other callers probably exist, so I will search the project for any remaining "Listrener" or "Avaliable". A clean build is the real check: a leftover call to an old name will not compile.